WatchApplication exposes its typed singleton through a method named getInstance_2. The name says nothing about what the method returns, and readers confuse it with getInstance. I want the accessor to have a descriptive name that callers in the app and in the tests can read at a glance.

WatchApplication has two static accessors. getInstance returns the singleton typed as the library base class SmartWatchApplication and simply delegates to getInstance_2. getInstance_2 returns sInstance typed as WatchApplication, and that field is set in the constructor. Apart from the return type, the "_2" suffix is the only thing that tells the two apart, so callers cannot tell which to use. I'll rename it to getWatchApplication, which states the concrete type it returns. I'm keeping getInstance as it is because it is probably an override or a convention the base class expects, and renaming it would ripple further. The javadoc on getInstance and on the constructor mentions the old name, so both comments need updating, including the note that the method returns null until the system creates the application.

Every call site has to move to the new name in the same step, or the build breaks. That includes SettingsFragment's store setup, PhoneAppStart, and the two uses in MainActivityTest. While I'm in MainActivity, I'll also correct mWatchfaceFragment to mWatchFaceFragment so it matches the WatchFaceFragment type. No behaviour changes, so the existing tests compiling and passing against the new name is the check that matters.